The tag flow view (DynamicTagFlowViewOld) misbehaves in two ways. First, changing its text size after data has been set only redraws it: the tags keep their old measured widths, so the text overflows or leaves gaps, and the view's own size does not follow. Second, the star icon drawn next to "score" tags gets its tint from a drawable shared through the resources, so tinting it here can leak the colour into other places that use the same icon. The view should re-lay itself out correctly when the text size changes, and tinting the star should affect only this view.

Right now the textSize setter stores _textSize and calls invalidate(). The per-tag draw data in row1 and row2 is built only in setData, so widths computed at the old size stay as they are, and no remeasure happens. setData also calls requestLayout only when a row goes from empty to non-empty or back. So even if setData were called again, a pure size change would never trigger a new measure pass.

My fix is to keep the last tags1 and tags2 passed to setData in two new fields, and have the textSize setter call setData with them. That reuses the existing build path instead of duplicating the width logic in the setter. In setData I take the maximum of calculateRowWidth over both rows before and after the rebuild, and also request layout when that content width changes. This is narrower than calling requestLayout every time, which would undo the point of the existing check. When setData is called with nulls, which happens if no data has been set yet, the rows should probably just stay empty. I still need to check that setData handles null lists that way. One thing to confirm is that calculateRowWidth reads the same stored widths that measure uses. If not, the comparison may miss changes.

For the star, ContextCompat.getDrawable can hand back a drawable whose constant state is shared, so DrawableCompat.setTint can leak the tint to other users. Calling mutate() before tinting fixes that. A test should set data, change textSize, and check that the measured width changes. It should also check that setting identical data twice does not request layout, and that another instance of ic_star_rating keeps its tint after a score tag is drawn.